The grid scrolling helpers reach into the fetcher through opaque one-letter members, so nobody can tell from the animate-to-item path or the line-offset computation what is being read or called. The snap-fling path also appears to test a different limiter flag than the direct-cursor decision does. Both paths should read clearly and should agree on when the limiter blocks a direct jump or an animation.

Right now computeLineOffset passes `state.fetcher.b.g()` as the current position into Paging.lineOffset. animateToItem allows a direct cursor jump only when requestedOffset is null, pivot is below 0 and `fetcher.c.b` is false. Otherwise it hands the computed offset to `fetcher.d(...)`. None of these names say what they are. From how they are used, `b` is probably the cursor holder and `g()` its getter, `c` the limiter and `c.b` its "changed" state, and `d` the callback that receives a new target offset. I intend to give the fetcher meaningful member names (cursor, limiter, changed, onTargetChanged) and update these call sites to match. In this file that is meant as a pure rename: the conditions, the setCursor path and the placement of the pivot assignment stay as they are.

The more important point is SnapFlingJob. It decides `animate` from `!fetcher.limiter.enabled`, while the direct-jump check here uses what I believe is the changed flag. I'll switch it to `limiter.changed` so both paths ask the same question, but first I need to confirm that `c.b` really maps to changed and not to enabled. A test should check two things. When the limiter has changed, animateToItem must not jump straight to the cursor and must call onTargetChanged. A snap fling under the same state must not animate.